The places strip on the Explore tab has no check that its cells lay out correctly. Each cell should sit beside the next in one horizontal row, with its label below its picture and no wider than it. Without a test, a layout regression there, such as stacked cells or an overlapping label, would go unnoticed.

The Explore tab's country card, cvCountry, holds a RecyclerView with id rvData. In the test setup the strip probably shows a map cell followed by three city cells. The existing tests in ExploreJobsTest check what the strips contain, but none checks geometry. A broken item layout could stack the picture and label, or a wrong layout manager could stack the cells, and those tests would still pass. I plan a layout test rather than a content test, reusing the same helpers: photos.tab(1), AppStart.idleUntil to wait until the adapter count reaches 4, and item(strip, 3) to bring the last cell into place.

The test collects the four item views and checks that the sorted label texts are Map, Paris, Shanghai and Shenzhen. For each neighbouring pair it asserts that one cell's right edge is at or left of the next cell's left edge, so cells sit side by side in adapter order. Inside each cell, tv_tag's top must be at or below iv_tag's bottom, and its right edge must not pass the picture's right edge. I expect all four cells to fit on one 1080 px row, since findViewHolderForAdapterPosition returns null for cells that are not attached.